Null checks in AbstractFrameBinding still go through the project's own Helpers.support.runtime.Checks helper, while neighbouring classes are moving to Kotlin's standard intrinsics. The null-check behaviour should match theirs, so the helper can stop being a dependency.

Both constructors of AbstractFrameBinding, the no-arg one and the one taking a DefaultConstructorMarker, fetch MMKV.defaultMMKV(), call Checks.requireNonNull on it, and store it in this.mmkv. The class already imports several kotlin.jvm.internal types, such as PropertyReference1Impl and DefaultConstructorMarker, so the separate Checks helper is the odd one out. BindingViewHolder is switching its parameter check from Checks.checkNotNull to Intrinsics.checkNotNullParameter at the same time, so this file should follow. I could keep the Checks import and only change one call, but that leaves the migration half done.

For a value returned from a call, rather than a parameter, the right match is Intrinsics.checkNotNull, not checkNotNullParameter. A null defaultMMKV() should still throw before assignment in both constructors, though the exact exception type needs a check against Checks.requireNonNull. A test should confirm a valid MMKV is stored and a null result throws in both constructors. Any other uses of Checks elsewhere still need a look.